LayerContentProvider and the other ContentCreator implementations in package unnamed do not compile. LottieDrawable and LottieComposition are used without imports, and the layer parameter is typed as com.airbnb.lottie.model.layer.a. They should build against the real Lottie types so ShapeContent can be created again.

At present LayerContentProvider.createContent takes a LottieDrawable, a LottieComposition and a layer of type com.airbnb.lottie.model.layer.a, and returns a new ShapeContent built from the drawable, the layer and this. The file has no imports for LottieDrawable or LottieComposition, so those names do not resolve from package unnamed. The unclear type name `a` does not match the layer type the rest of the code uses, BaseLayer, which at least one sibling file already imports. So the fix is to import the two Lottie classes and type the parameter as com.airbnb.lottie.model.layer.BaseLayer.

I keep the parameter fully qualified instead of adding a BaseLayer import, so the edit stays minimal and matches the other implementers. The same change has to go into RectangleShape, ShapeGroupItem and LayerOptions. All of them must agree with the ContentCreator interface signature, which I still need to check is declared with BaseLayer. ShapeContent's constructor also probably expects a BaseLayer, and I need to confirm that. A compile of the module is the real check. A small test that calls createContent and gets back a non-null ShapeContent would then lock in the behaviour.